Tests that open a screen directly, without going through Main, set up the app only partly: they initialise the preferences and nothing more. Main does more than that on every start, and cookies are part of it. These tests should start from the state a real launch produces. Otherwise their results drift from what users actually see.

Right now each test that skips Main calls App.initPreferences(app) itself before starting an activity. That covers only part of Main's startup. A real start also initialises the CookieStore and, from the looks of it, calls initPreferences with a second flag set to true. Any test that touches the network or login therefore runs against a half-started app. The new settings tests, one of which logs in and then changes preferences, probably depend on this.

I don't want to add a second line at every call site. Instead I'll put one protected helper on AppTest that does what Main does first, and call it everywhere the single initPreferences call is used now. That covers CatalogTest, LayerManagerTest, LoginTest (including the static logIn, which goes through test.appStarted()) and AnalyticsTest, where the call also has to come after resetSingletons to mimic a new process. Other test files probably need the same sweep. I'd still check Main to confirm that true is the right argument. The tests should keep their existing assertions, and the new SettingsTest should pass, which shows that login and settings work once startup matches.